On the customer analysis rank screen, the test checks that the top entry's figure ("41" plus its unit) is shown. It does not check where that figure sits. The figure should end at least 12dp in from the screen's right edge rather than run against or past it. The test should fail if the layout drifts.

The existing test in CustomerAnalysisTest builds the rank screen for the lower flow ranking. It asserts that the shown text starts with the gkfx_rank_flow_lower label, contains "1\nHarbour Street\n41" plus the gkfx_ketj172 unit, and leaves out Riverside Mall and Station Square. That only proves the figure appears. It says nothing about placement, so a figure laid flush against the right edge, or clipped by it, would still pass.

I want to pin the right-hand margin. I lay out the activity with the test's Screen.layout helper, then find the view whose text is "41" plus the unit under the decor view. I take its location in the window and assert that its left x plus its width is at most 320 minus 12 times the display density. The 320 is probably the test screen's width in pixels; I should confirm that against what Screen sets up. I multiply by the density because the margin is in dp. The check is an upper bound, so a wider margin still passes.